In the favourites list, goods entries show their labels in the wrong places. The order-acceptance rate ("接单率") appears in the monthly-sales slot, and monthly sales ("月售") appear in the acceptance slot. Each value should sit in the field its layout intends, so the card reads correctly.

In CollectionAdapter, the goods branch writes "接单率：" plus info.fqy into R.id.text_goods_shou. It writes "月售：" plus info.sun into R.id.text_goods_jie. Going by the ids, "shou" probably stands for sales (售) and "jie" for taking orders (接单), so each value lands in the other's view. The fix is to swap the two target ids and keep the strings and data fields as they are. That is smaller and clearer than renaming the views in the layout, which would mean touching XML that other screens may share. The title, price, rating and visibility lines stay unchanged. I should probably check the layout to confirm where each id sits visually. A test should open the favourites screen with a goods item and assert that text_goods_jie shows the acceptance-rate text and text_goods_shou shows the monthly-sales text.